Rounded-corner image transformations are built through several inconsistent imports, including `RoundedCornerConfig` from different packages and an unclear `d_2`. Company logos and illustrations should use one shared rounded-corner transformation everywhere, so image loading stays consistent and the code is easier to read.

In `MyApplicationViewHolder`, the company logo is loaded through `companyLogoAppearance.loadCompanyLogoImage`. The transform is built with `ImageTransformFactory.create(RoundedCornerConfig(...))`, and `RoundedCornerConfig` comes from `imageconfig`. Other call sites get a class of the same name from `imageloading` or `transformations`, and some use an unclearly named `d_2`. Every call passes a pixel radius and a margin of 1, or 6 in one place. The intent is the same everywhere, but the types are scattered. I will use Glide's `RoundedCornersTransformation` from jp.wasabeef at every site, since it is the standard type these wrappers mirror and takes the same (radius, margin) arguments.

Here only the import and the constructor change. The radius from `R.dimen.space_4` and the margin of 1 stay the same. I still need to confirm that `ImageTransformFactory.create` accepts a Glide transformation and does not want the old config type. The dependency on the wasabeef library also has to be present. A test should check that the logo still loads with the same corner radius and margin.